Static analysis and the IDE flag redundant casts across the app, such as a `(String)` cast on a list element that is already typed, or `(View)` on a `findViewById` result. They clutter the code and bury real warnings. These should be cleaned up without changing behaviour.

In the evaluate activity, `TempUrl` reads the last entry of `mList.get(position).getItem()` through a `(String)` cast. That cast is only redundant if `getItem()` returns a list typed as `String`. I should check that it does. If it returns a raw list, dropping the cast would break compilation rather than just remove noise. In the adapter's view holder, `divider` is assigned `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing.

I only remove the casts. The narrowing casts to `EditText`, `TextView`, `RelativeLayout` and `GridView` stay, because they are still needed. The same pass covers other files: `(View)` around `findViewById` or `inflate`, and temporaries that are assigned and then returned straight away. There is no behaviour change to test. A clean compile and the inspection warnings going away are what confirm it.